The card shop screen is a dead end. Its entries for the chat card, the super refresh card, the speed call card, the gift packs and "my cards" do nothing when tapped. The speed call card page only shows a quantity counter: no packs are listed, none is preselected, no price appears, and nothing can be bought. Each shop entry should open its own page. The speed call page should load the available packs, preselect the recommended one, show its price, and order the chosen pack in the chosen quantity through WeChat pay. Tests should cover the flow so it cannot silently break again.

Right now `CardCouponsShopAct` only inflates its layout, so the buttons for the card types have no listeners. `SpeedCallTelCardAct` binds its views and writes `count` into the counter, but it never gives `mListView` an adapter and never asks the server for anything. The existing `MyCardCouponsActTest` stops as soon as the buy button leads to the shop, so none of this gap is tested.

For the shop, I'm having the activity implement `View.OnClickListener` and switch on the view id. Each entry then uses the launcher that already exists (`ChatingCardAct.start`, `SuperRefreshCardShopAct.start`, `MyCardCouponsAct.startFrom`) or a plain intent. I prefer that to separate anonymous listeners. On the speed call page, I'm loading the packs with `CouponListRequest` into a `SpeedCallTelCardAdapter`. The page picks the first item whose `selected` is 1, or falls back to the first item. Buying creates an order carrying the pack id and count. A receiver on the WeChat pay-result action is registered in `onCreate` and unregistered in `onDestroy`, so a finished payment can close the page. The edge cases I need to handle are a null response or a null list, which should just return, and an empty list, where nothing gets selected. A failed request shows the error reason as a toast.

On the test side, I'm extending the existing flow so that from the shop reached via `mTvBuy`, tapping `tv_refresh_card` has to start `SuperRefreshCardShopAct`. I'm also adding a dedicated test. It stubs `URL_COUPON_LIST` with a single pack: id 81, current price "10", selected set to 1. It also stubs the order-create endpoint. The test then walks from `CardCouponsShopAct.launch` through `tv_speed_call_card` into the card page.

The calls are asynchronous, so the test polls with short sleeps and idles the main looper, capped at 250 rounds. It polls first until `tv_money` is non-empty and then until an order request has been recorded, rather than assuming a fixed delay. It pins down that the preselected pack's price shows as "¥10". After tapping `tv_plus` and then `tv_2_buy`, it checks that the order request carries `packId` "81" and `count` "2". Together these prove that the selection, the quantity and the order parameters line up.